Several Robolectric tests that drive a repository against a fake gRPC server repeat the same scaffolding almost word for word. Each one writes an anonymous GrpcClient subclass with an unchecked cast and a streaming-call stub, builds a do-nothing SatisfactionTracker through a reflective proxy, and assembles the anonymous-auth stack (credential store, auth service, credential generator with a lateinit cycle) by hand. The tasks test is one of them. I want each test to state only what is particular to it, meaning its fake server's answers and the repository under test. The shared setup should live in one place so that a change to the auth wiring does not have to be copied into every test.

The tasks test builds its server as an anonymous GrpcClient. newCall returns a GrpcCall lambda that records the request, throws UNAVAILABLE when `failing` is set, returns `tasks` for the GetUserTasks path and Unit for everything else, and casts the result to R. newStreamingCall just errors. The tracker is a java.lang.reflect.Proxy over SatisfactionTracker that returns null from every call. The repository block pulls the application from RuntimeEnvironment. It then builds a CredentialRepositoryImpl on GlobalScope and Dispatchers.IO, and ties AnonAuthServiceImpl and AnonymousCredentialGenerator together through a lateinit, since each needs the other. The only lines specific to tasks are the server lambda's body and the final TasksNetworkDataSource construction.

The settings, push-token and share-links tests carry the same block. I am giving the auth test package three shared helpers and moving every test over to them. The first is a unary fake server that takes a lambda from path and request to a response and hides the generic cast and the streaming stub. The second is a silent tracker. The third builds the anonymous credential generator from a ChatClientProvider and a tracker. I am passing the clients in rather than the raw server, because the tests also hand the same ChatClientProvider to the repository under test, and both sides must share one provider. The generator helper probably still needs an application context for the credential store. Inside the helper it can take that from RuntimeEnvironment, which keeps the Robolectric dependency in one place. The alternative is a base test class, but that would tie unrelated packages to an inheritance chain. Plain top-level functions and a value are lighter, and each test can still pick which pieces it uses.

The server lambda has to keep its current behavior. That covers recording before the failure check, throwing GrpcException from inside the call so it reaches the repository as before, and returning Unit for void methods. Since the lambda's result is untyped, the helper does the single unchecked cast. Streaming calls should still fail loudly with the path. The lateinit cycle moves into the helper unchanged, along with the Unconfined dispatchers and Clock.System, so timing in the tests stays as it is.

In this file, once that is in place, the imports for the auth classes, ChatComponent, the Wire call types, Proxy, Clock, Dispatchers, GlobalScope and RuntimeEnvironment all go. EmptyCoroutineContext stays because TasksNetworkDataSource still takes it. The push-token test keeps Dispatchers, GlobalScope and RuntimeEnvironment for PrefStoreFactory and its own repository. The settings and share-links tests get the same treatment, and other tests with this block probably need a look too.

No assertion changes. The existing tests on request contents, the failure path and the returned tasks should pass untouched against the helper-built server. That result is what shows the helpers behave like the inline code did.